The hero's experience points are stored in a field called `stars`, and their cap is called `maxSp`. These names hide what the values are. Kill rewards, conditional events, save/load and tests all read them as experience, and comments and test messages already say "exp". Rename both fields so the code says what it means. Saved games and game behaviour must not change.

Hero keeps two public shorts, `stars` and `maxSp`, and they hold experience. When a monster dies, Actor adds the template's reward score, scaled by the exp bonus, to `stars`, then clamps it between 0 and `maxSp`. ConditionalBranch subtype 1 compares `playerScreen.stars` against a condition value. load() reads the field as a short after health and energy, and the save method writes it in the same place. The cap comes from `lt.getCritBonus(level2)` when a level table exists and is 200 otherwise. Nothing here is stars or SP. The tests already say "20 exp" while asserting on `stars`. That mismatch is the whole problem.

I am only renaming: `stars` becomes `exp` and `maxSp` becomes `maxExp`. Types, read/write order and the clamping stay the same, so saves round-trip as before. The cap still comes from a getter named `getCritBonus`, which also looks misnamed. Renaming it belongs in the level-table code, so I leave it for a separate look. Both fields are public, so every reference has to move with them: Actor, ConditionalBranch, HeroTest, SceneTest and FieldJobsTest. A project-wide search should confirm nothing else uses them. The existing tests already cover the behaviour: the kill reward of 24 and the save/load round-trip of 24 exp. They only need the new names.